The rotate buttons load their icons from a "resource/" path relative to the working directory. When the program starts from anywhere else, the counter-clockwise, reset and clockwise icons go missing. The icons should load from the program's own resource folder, under the current image names, whatever directory it is started from.

Right now RotatePanel's kLeftIcon, kRestoreon and kRightIcon are plain strings such as "resource/rotate_clockwise.png". They resolve against whatever the current directory is at launch, so the icons only appear if the program is started from its install folder. The same fault is being fixed in ImageFilterPanel, TextAttributesPanel and the look-and-feel's file chooser icons. I'll follow the pattern used there: build each path with new java.io.File(BridevikUtils.getResourceDir(), name).getPath(). That keeps the constants as Strings, so the code that reads them probably needs no change. The image files have new names too (rotateCCW.png, rotateCancel.png, rotateCW.png), so I'll point at those.

These are static finals, so getResourceDir() runs when the class loads. It must already give a valid folder by then. That needs a look, as does whether the new image names really exist in that folder. Unlike the file chooser code, there is no file.exists() fallback here, so a missing file just gives an empty icon. A test should load RotatePanel from a different working directory and check that all three paths resolve to existing files inside the resource folder.